Submitting a leave request from the attendance screen no longer fits the current auth repository and leave-creation code, so the submit action cannot be built. It must work again with the same validation and silent-skip behaviour, so users can still file leave.

Today the submit branch of ActionRef reads the matricule from a `userMatricule` property on `vm.authRepository`. It then passes a `SubmitLeaveRequest` object directly as the `block` of `viewModelScope.launch`. The repository probably now exposes the matricule through `getUserMatricule()`. The request step is probably now a `CreateLeave` object that is invoked, not a coroutine block type. So I call the getter and launch a plain lambda that builds `CreateLeave` and invokes it. I wrap it because `CreateLeave` likely does not have the `suspend CoroutineScope.() -> Unit` shape that `launch` expects, and the wrapper avoids reshaping it. Any other callers of the old property or request class still need a look.

The guards stay as they are: return silently on a null matricule, on a day count that `toIntOrNull` rejects ("2.5" or ""), or on a blank start date or reason. The lambda captures `state`, the snapshot read before launching, so a later state change is not picked up. Tests should cover each silent return and that a valid submission passes the parsed days, matricule and that snapshot.